The bus event classes under the modal state package have meaningless names like Token, Flag, Marker, Sentinel, EmailHolder and EmailWrapper, so nobody can tell which event means "added", "selected" or "updated". Rename them descriptively and keep the select-screen tests working.

Right now SelectActivity listens for reloads by merging dataStore.observe on pairs like Token.TYPE with EmailWrapper.TYPE, or Flag.TYPE with MobileWrapper.TYPE. Its item-click listener posts an EmailHolder carrying the tapped Email. None of these names says what happened. The data-free classes work as "something was added" signals, the Wrapper classes as "this item was updated", and the Holder classes as "this item was picked". I'm renaming each class for its meaning, for example EmailAddedEvent, EmailUpdatedEvent and EmailSelectedEvent, and the same for mobile, address and bank. Adding comments instead would leave every call site just as hard to read.

The rename is purely mechanical. Each class keeps its Queue TYPE, and the Holder and Wrapper classes keep their private field item, and only the class name and constructor change. Every importer has to follow, including the SelectEmailsTest and SelectNumbersTest tests. Those tests read the field reflectively by the name "item", so that field name must not change. The tests should still pin down that tapping a row posts the right Email or Mobile on the renamed selected-event queue.